The tab-closing test in EditorTabsTest can fail at the first back press on a changed tab. That tab may have been loaded and sized while it was hidden, so back fits its view instead of asking to close it. The test should reach the close-document dialog reliably.

In this test, after settling the editor and backing out of the new layer's menu, I assert we are in DocumentTool and press back, expecting the close-document AlertDialog. Later, for the other, unchanged tab, the test already calls doc().setViewUsync(ScaleMode.FIT) before onBackPressed, because a view sized while hidden makes back first fit it. The same condition can apply to the first tab. If it was loaded while hidden, its view may not be at FIT either, and back would fit it rather than show the dialog. The cast of ShadowDialog.getLatestDialog() and the message check would then fail or pick up the wrong dialog.

I will fit the first tab the same way before its back press, which keeps the test deterministic without touching editor behaviour. The explanatory comment belongs at this first use, so I will trim it from the later call. The test then pins down that, once the view is fitted, back on a changed tab asks to close it with the dialog_close_doc_message text.